Our calls into the skin-support library use names like `a_2.s().V(true)` and `helper.c(this).d()`. Nobody can tell what they do, and review is guesswork. Every call site, starting with the skin preload and helper hand-back in the launch activity, should use the library's descriptive API names, with no change in behavior.

In the launch activity, when both `asyncInflaterEnabled` and `loggedIn` are true, `onCreate` calls `skin.support.a_2.s().V(true)` and then `preloadLayout()`. Under the same two flags, `onDestroy` gets a helper from `skin.support.app.a_2.d()`. If that helper is not null, it passes `helper.c(this).d()` to `ViewPreloader.INSTANCE.addSharedSkinHelpers`. The logic is fine, but the names say nothing. From the surrounding comments and usage, I read them as: turning on skin preloading, getting the activity-lifecycle singleton, getting its skin delegate for this activity, and reading that delegate's skin helpers. I am switching to the matching descriptive methods on `SkinCompatManager` and `SkinActivityLifecycle` rather than wrapping the unclear calls in local helpers. Wrappers would leave the confusing names in place underneath.

This is a call-site rename only. The guard conditions and the null check on the helper stay exactly as they are. The same rename also has to reach every other user of these calls. That includes the layout-inflater fallbacks in the share views and dialogs, the night-mode checks that choose the dark or light web theme, and `SkinViewRegistry`, so that the old names no longer appear anywhere. A test should pin down three things. Preload and hand-back both happen only when both flags are true. The hand-back is skipped when the lifecycle instance is null. A night-mode result still maps to "dark-theme".